The app's self-update download can leave a corrupted APK. When a partial file already exists and the server ignores the range request and returns the whole file, the new bytes are appended to the old partial data. Progress then goes past 100%, and the installer gets a broken package. Streams and the HTTP connection are also not released if the transfer fails partway. Resuming should produce a correct file whether or not the server honours the range. Connections and files should always be released.

Today the task opens the output file in append mode no matter what. It reads the connection's input stream, adds each chunk to last_downloaded_length, and reports progress against getContentLength plus the existing file length. A plain 200 response carries the full body, so appending it to a partial file doubles content and corrupts the APK. The early branch that already installs a finished file sets flag but then falls through into the download code instead of returning. The two closes run only on the success path, and the connection is never disconnected, so an IOException from read or write leaks both streams and the connection.

I'll handle HTTP_OK by resetting last_downloaded_length to zero. Then I'll open the FileOutputStream with append set only when last_downloaded_length is above zero, so a full-body reply overwrites instead of appending. In the already-complete branch I'll disconnect and return flag right away. The read loop moves into a try/finally that closes the input stream, closes the file and disconnects, with null checks because either open can throw.

One thing worries me: total still adds outputFile.length(), and the output stream has already truncated the file by the time that runs, so the overwrite case should still add up. It still needs a look that last_downloaded_length holds the existing length on a 206. A test should fake a server that ignores Range. It should check that the final file equals the body, progress stays at or below 100, and the connection is disconnected on both failure and success.